The plan editor compares working modes against bare integers such as 1 and 3, and it needs comments to explain what they mean. In the syntax-check toolbar action and similar places, the meaning of "mode 1" should be visible in the code itself. This keeps mode checks readable and consistent everywhere.

Today UISyntaxCheckSwitcherToolbarAction enables itself only when currentPlanEditor.getWorkingMode() == 1 and a check manager exists. Only the comment says that 1 is the working mode in which the action applies. The same literal 1 or 3 turns up in the bending switcher, the clipboard action, the palette manager, PlanEditor, PlanEditorFacade and AppearanceUtil. Each of those spots depends on readers knowing that 1 means edit and 3 means projection/read-only.

I am replacing the literal with the named editor-mode constant from IPlanEditorExtension, which PlanEditor already implements. That keeps one definition shared across the plug-ins, and I won't add a local constant per class. The constant has to keep the value 1 so behaviour doesn't change: the action is still enabled only in edit mode and stays disabled when there is no editor or no checkMgr. The sibling classes get the same treatment. A test should confirm the action is enabled in editor mode and disabled in projector mode.